The listener event classes use meaningless parameter names: obj, i, j, j2. In VideoFrameEvent, the frame count and time also swap positions between the two constructors, and the dispatch callbacks take them in different orders. With opaque names, it is easy to pass a time where a count belongs. Parameters should carry the names of the fields they fill, with behavior unchanged.

VideoFrameEvent has two constructors, and the argument order alone picks the callback. The int-then-long constructor sets kind 1, and invoke then calls onDroppedVideoFrames with frameCount before time. The long-then-int constructor sets kind 0, which leads to onVideoFrameProcessingOffset with time before frameCount. Both constructors call their parameters i and j, so nothing at a call site or in the body shows which value is the count and which is the time. invoke takes Object obj and casts it to AnalyticsListener. I am renaming the parameters to frameCount and time, matching the fields, and renaming obj to listener.

I am keeping the two overloads rather than merging them into one constructor with an explicit kind. Callers rely on the overload choice, and collapsing them would change every construction site. Renaming alone is a purely source-level change: the signatures, field assignments and dispatch stay exactly as they are. BandwidthEvent, PlaybackStateEvent, the other event classes and MediaSourceEvent's accept and invoke get the same renames. A test should confirm that each constructor still selects the same callback and passes frameCount and time in the expected order.